Some casts in the Java bridge client code are redundant. Examples are the `(InboundPacket)` casts on `getReply` results during the handshake, and an `(int)` cast inside a hex-digit lookup in the proxy request code. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `JavaBridgeClient`, the initial handshake and the SERVERTRANSCODE handshake both wrap `getReply(packet)` in an explicit `(InboundPacket)` cast. The cast is only redundant if `getReply` is already declared to return `InboundPacket`. That is probably true, because this is a warning cleanup, but I still need to check the declaration. If it returned a supertype, dropping the cast would break compilation, so that check comes first. After it, `reply` keeps its declared type and the later `reply.getParameters()[1]` access is unchanged.

In `BrgProxyRequest`, `(int) (b & 0xF0)` casts an expression that is already an int, since `&` promotes the byte. The mask still prevents sign extension, so the index stays within `digits`. I am leaving the `(int) b & 0xF` on the next line alone, because there the cast applies to the byte itself and is harmless. No new test is needed beyond the project compiling and the existing handshake and hex-formatting behaviour staying the same, including negative bytes.